Opening a saved price list currently leads nowhere: the price-list/{id} route is still a placeholder, so the detail screen never appears. The detail screen should open from that route. Back should return to the previous screen, Edit should open that price list's edit form, and a finished delete should also go back. The screen body needs to handle each state in order: a permission message for roles without access, then the price list, then the error with a Retry button, and otherwise a centered spinner. The detail screen's code, including its preview sample, must build and run on its own. It should not lean on pieces held outside the build.

Today route 15 in ScreenRoute is only a comment, so nothing renders for price-list/{id}. In PriceListScreensKt, the detail scaffold's content slot is a ScreenLambda built with the tag (byte) 28. The delete and retry callbacks are ActionDispatcher4 instances. Each carries the view model, the class, the names "delete" and "retry", JVM signatures, and byte tags 16 and 17, and each is cast through KFunction before use. The read-only note row draws AppIcons.EDIT_ICON. The static initializer builds its preview state from the first entry of PriceListScreens.priceLists, and that list is held outside the build.

Before I point the route at this screen, the screen has to stand on its own. The static block runs as soon as the class loads, so reaching for a list that isn't in the build would break the route the moment it loads. I'll build the sample PriceList directly with the same values the list screen's Wholesale sample uses. That means id "p1", name "Wholesale", type SELLING, note "B2B rates", both flags true, start date 2026-04-01, no end date, and no entries. I'll add a comment saying where those values come from, because the two copies now have to be kept in step by hand. The icon moves to AppIcons.Glyph24. The name is unclear, so I still need to confirm it really is the edit glyph the row meant to show.

For the scaffold body I won't keep routing through ScreenLambda's tag switch. It's unclear what branch 28 does, and that kind of multiplexing is hard to follow. Instead I'll give the body its own lambda class, PriceListDetailBody, which takes the state and onRetry. It hands off to a Kotlin DetailBody in the detail-parts file, and the order there matters. permissionDenied wins even when a price list or an error is also present. Next comes the price list through PriceListScreen, then the error with a "price-list-detail-retry" button, and last a centered spinner.

For delete and retry, I'll replace the dispatcher objects with plain Java lambdas that call boundViewModel.delete() and boundViewModel.retry() and return Unit. That drops the name-and-signature strings and the KFunction casts. viewModel can't be captured directly because the skip path later reassigns it to keep the passed instance for the restart block, so it isn't effectively final. I'll capture a final copy first. The remember blocks stay keyed on composer.changedInstance(viewModel), so a new view model still gets fresh lambdas. One difference from bound references is that two lambdas never compare equal. That's acceptable here, because the remembered instance keeps the same identity across recompositions, and DeleteConfirmation only sees a new one when the view model changes. The changed mask (i2 << 3) & 112 still only forwards onBack's bits.

The route wiring in ScreenRoute calls PriceListScreensKt.PriceListRoute with three callbacks. The first pops the back stack for back, the second navigates to "price-list/" + id + "/edit" for Edit, and the third pops again once a delete finishes. Route 16, the edit form, still waits on its own work, so Edit may land on a placeholder for now. That's worth checking before release.

Tests should cover three things. First, price-list/{id} shows the detail screen. Second, Edit navigates with the right id, and both back and a completed delete pop the stack. Third, DetailBody picks its branch in the stated order, especially that a denied role with a loaded price list still sees "Your role can't manage price lists". Beyond that, a test should check that Retry and the delete confirmation actually reach the view model's retry() and delete(). A recomposition test should also confirm the remembered callbacks stay the same for one view model and are replaced when the instance changes.